The starfall burst looks the same for everyone. It always spawns exactly eight stars, and their spread, fall speed, size, colour and glow are all hard-coded. Players want to tune the effect: fewer or more stars, a different tint, a stronger or weaker glow, a wider or tighter ring, and a limit on how high above a target the stars can appear. Those values should come from the mod's client config, so the effect can be adjusted without rebuilding and still matches across clients for the same burst.

Right now `spawnBurst` seeds a `Random` from the payload and places eight stars at 45-degree steps. Each angle is nudged by up to 0.35 radians. The ring radius is `max(0.45, width * 0.75)`, and each star spawns a random distance above `y + height + 0.35`. Velocity and size also come from fixed ranges. The render path picks its own fixed colour and glow. None of this can be changed by the player.

I'll read `StarfallConfig.get()` at spawn time to set the loop count, which also sets the angle step. I'll also use it to scale the radius, velocity and size, and to clamp each star's y to `y + height + maxRiseAboveEntity`. Because the seed and the random draw order stay the same, clients that share a config still lay out identical stars. Colour and glow I'll read in `render` on every frame rather than baking them into each star. That way a config change recolours stars that are already falling, and no new fields are needed on `FallingStar`. A `starCount` of zero just means the loop never runs, so the angle division is never reached. I still need to confirm that a large glow multiplier cannot push the alpha out of a byte.

The test should spawn a burst with a changed config: five stars, green set to zero, glow doubled. It then renders once through a minimal `WorldRenderContext` and checks the colours the text renderer received. Five stars should give 15 colour entries. Every RGB should be 0xFF0094, and the alpha should reflect the doubled glow. The test then puts `colorGreen` and `starCount` back, but leaves `glowMultiplier` at 2.0, so that can leak into the other tests.